PermissionResultHandler in the answer flow still imports ActivityTrackHelper and Permission from the old app.base and app.permission packages and calls ActivityTrackHelper.prepare. These are out of date, so the handler must be brought onto the current tracking helper and permission type and kept building, with the camera/storage grant behavior unchanged.

Right now the handler implements Function2<Boolean, Permission, Unit>. When permission is granted it calls ActivityTrackHelper.prepare(activity) and then shows AnswerActivity.callGetFeatureDialog(activity). When denied it shows a toast asking the user to enable camera and storage. It imports the helper from app.base.utils.activity and Permission from app.permission.core. Other files in the project are moving off those packages, so this file has to follow: the helper is now in app.track, and Permission now comes from com.tbruyelle.rxpermissions2. The tracking entry point there is track instead of prepare.

I keep the class's shape and the grant/deny branching as they are. I only swap the imports and the one method call, so the dialog and toast paths stay the same. Whoever invokes this handler has to pass the rxpermissions2 Permission type now, so its call sites still need a look. I should also check that track(activity) does the same setup work that prepare did before the dialog is shown. A test should check that the granted path tracks the activity and shows the feature dialog, and that the denied path only shows the toast.